The four statistic numbers on the settlement management main screen (entries, departures, level count and move count) each build their bold weight from a raw numeric value. That is harder to read than the named weight and out of step with how weights are usually expressed. Use the standard named bold weight so the intent is obvious. The screen must look exactly the same as it does today.

In SettlementManagementMainScreen, each of the four count Texts copies textStyle30 and overrides the weight with FontWeight(700) and a per-card color: textColor_blue for entry_num, textColor_red for departure_num, composeThemeColor for level_num, and theme_yellow for move_num. In Compose, FontWeight.Bold is the predefined constant for weight 700, so replacing the literal with it changes nothing at render time and makes the intent readable. The alternative would be a shared style value for the four numbers. But the colors differ per card, and this is a small readability cleanup, so I keep the structure and only swap the weight expression.

Everything else stays as it is: the text expressions, including the "+" and "-" prefixes and the "--" fallback, the spacers and the colors. Other places in the file may also use numeric weights. Those still need a look if I want consistency, but I'm limiting this change to these four statistic texts. No test should see any difference. At most, a screenshot or UI test of this screen should match its current rendering, with the four numbers still drawn at weight 700 in their existing colors.